The Widget coordinate API uses misleading names. Handlers shift the message by their offset with a call named "moveTo", which sounds like an absolute move. They read the pointer position through "remainingWidth/remainingHeight", which sounds like sizes. This makes the coordinate bookkeeping in RichTextBox and other handlers hard to read and easy to get wrong. The wanted outcome is that these calls say what they do, with no change in behaviour.

In RichTextBox.handle, the widget is offset by this.x and this.y on entry and by the negated values in the outer finally. That is a relative shift, but the method is called moveTo. A later reader could fairly assume it sets an absolute position and then wonder why the finally passes negative values. On mouse down, seekNearestRect receives remainingWidth() and remainingHeight(). Those values are really the pointer coordinates relative to this box, not leftover space. The same patterns appear in DialogStack, MapScreen, ScrollPane and TripleLayout, so this is a rename across all Widget callers, presumably along with the Widget methods themselves. I am not adding wrapper methods that keep the old names, because the old names are exactly what misleads.

In this file, moveTo becomes translate, and the pair of size-named getters becomes pointerX and pointerY. The try/finally pairing and the sign of each offset must stay exactly as they are, because every enter shift needs its matching exit shift. I still need to check the other Widget callers across the project. Existing tests on mouse-down hit detection and painting should pass unchanged. Ideally one test confirms that the widget's coordinates are back to their original values after handle() returns or throws.